Search strings built from user criteria break on ordinary input. A value containing query syntax, such as quotes in a phrase (`say "hi"`) or a value like `--` that the analyser turns into no tokens, produces a query that fails to parse or matches the wrong field. A group such as web1 OR NOT web2 OR web3 loses the OR between web1 and web3 in the value-only search string. Users should be able to search any literal value in its own field, and grouped criteria should keep the right operators around negated members.

In the group branch of `Constraint`, the loop that builds the value-only string decides whether to write an operator before a leaf by looking at the previous member's condition. It uses `condVal = 2` for the first leaf and skips the operator whenever the previous member is condition 2 or 7, because those leave `leafStr` empty. So in web1, NOT web2, web3 joined by OR, web3's operator is skipped because it follows the negated member, and the result has no OR between "web1" and "web3".

What matters is not what the previous member was, but whether anything has been written yet. I'll write the operator only when the current leaf string is non-empty and `buff` already holds content. That covers negations at any position, several in a row, and a leading one, without listing conditions. Conditions 2 and 7 still leave `leafStr` empty, so the reason for the rule stays the same.

In `handleConstraint`, the raw value is put straight into quoted phrases and `key:"value"` clauses. A value with a double quote ends the phrase early, and other syntax characters are read as operators. I'll escape the value once with `QueryParser.escape` and use the escaped form in the NOT clause, the phrase for condition 8, the CJK branch of condition 7, and the quoted equality. The `"*".equals(value)` check still runs on the raw value, so a lone star stays an unquoted wildcard. The non-CJK branch of condition 7 still passes the raw value to `JSONCriteriaHandler.formTokenBasedWildCardSearchStr`; that helper needs a look to see whether it escapes on its own.

In the token path for conditions 3, 4 and 9, each analysed token goes into the string as it is. Analysers usually strip syntax, but not always, so I'll escape each token too. The fallback for "no tokens came" checks `leafSbf.length() <= 0`. Going by the output shape `" ( MESSAGE:disk MESSAGE:full*)"`, the buffer probably already starts with `" ("` before any token is added, so that check never fires. A value like `--` then becomes a bare `*` with no field and no value. I'll compare against the length of that prefix instead and append the escaped value to both buffers. It's worth checking where `leafSbf` and `kvSbf` are set up, to confirm the prefix really is `" ("`.

I considered escaping only the double quote by hand. But query syntax has many characters, and `QueryParser.escape` is the parser's own rule, which we already build queries with. That keeps escaping and parsing in step. Escaping means wildcards inside a value are now literal, apart from the lone-star case and the trailing `*` the token path adds itself. That fits with treating values as data.

Tests should parse the built strings with `LogSearchAPI.getQueryParserInstance` and check the resulting query, not just compare strings. Condition 4 with `--` on MESSAGE should parse to `MESSAGE:--*`, and condition 8 with `say "hi"` should parse to `MESSAGE:"say hi"`. A three-member OR group with a negation in the middle should give `(("web1") OR ("web3"))`. The existing assertions for plain values and groups should pass unchanged, which shows that escaping changes nothing for ordinary input.